The local variable names in the resistor calculator's setup code say nothing about what they hold. The band value views are called viewValueOfFive, viewValueOfSix, viewValueOfSeven, viewValueOfEight, viewTenValue and input. The two calculate buttons are buttonOk and buttonOk2, and a strip image is multiStrip. Reading the four-band and five-band calculations, or checking the long argument list at the end, means constantly mapping these back to bands. I want names that state each view's band position or purpose, with comments kept in step. Behaviour must not change at all.

The setup method looks up a row of TextViews by ids jh, kh, lh, mh and nh, plus one more by kg. Its names, viewValueOfFive through viewValueOfEight and viewTenValue, read like digit values rather than band positions. The four-band handler on buttonOk joins the first two texts, then parses the third and fourth. The handler on buttonOk2 joins three texts, then parses the fourth and fifth. The unit spinner's listener calls performClick on one button or the other depending on whether buttonFiveBand or buttonSixBand is checked. Nothing is broken. The names are simply the problem: "Eight" is the tolerance in one calculation and the multiplier in the other, and no name tells you it is the fourth band.

I will name the band texts by order: bandValue1 to bandValue5 for jh through nh. The view at kg, now called input, is passed near the end of the listener's arguments, next to the ppm swatches and unitSpinner2. It is probably the sixth band's value, so it becomes bandValue6. The image at id Oh, now multiStrip, is passed right after fiveStrip and the transparent colour string. That makes it the sixth strip, so it becomes sixthStrip. The name viewMultiplier is already taken by a separate view at oh, which is another reason "multi" here misleads. The buttons become fourBandCalculateButton and fiveBandCalculateButton, which matches what their comments already say they do.

The opaque resource ids stay as they are. Their names are unclear, but they live in layout and resource files, and renaming them would touch much more than this method. I also considered pulling the band views into an array or fields. That would change how the long positional argument list is built and carry more risk than the readability gain is worth. A plain local rename keeps every findViewById call, every parse and every argument position the same.

Since the views are passed positionally to the listener constructor at the end, I have to swap each name in place without reordering anything. Otherwise a swatch handler would silently write into the wrong band. The same goes for the performClick calls in onItemSelected and for the comments. Those comments mention viewValueOfEight as the tolerance in the four-band case, and viewValueOfEight and viewTenValue as multiplier and tolerance in the five-band case. They must name bandValue4 and bandValue5 now. The spinner comment needs the new button names too, re-wrapped so it reads cleanly.

The edge-case behaviour is untouched and should stay that way. Empty or non-numeric band text still makes parseDouble throw, and the catch leaves the previous output alone. The spinner's initial selection still fires a click once at startup. Concatenation is still string joining, so "4" and "7" give "47". The intermediate writes into viewTotalValue and viewValueOfResistance still happen before parsing back.

A test should check that the displayed results match before and after the rename. It should cover a four-band entry where bandValue4 acts as tolerance and a five-band entry where bandValue4 is the multiplier and bandValue5 the tolerance. It should also check that changing unitSpinner in five- or six-band mode recomputes with the five-band calculation, and otherwise with the four-band one. Touching each swatch group and confirming the right band text and strip update would catch any argument slipped out of position.